MineFragment is hard to read and maintain because its null-checks and nullability annotations go through helpers with unclear names (`@ch3`, `@bh3`, `mm2.ዶዶዊሀሀዊዶዶ`, `mm2.ዊዊዶሀዶ`). No reader can tell from the call site what they guarantee. The fragment and its delete-confirmation dialog should use the standard Kotlin runtime null-check calls and the usual JetBrains nullability annotations. Behaviour must not change: the same views, timer and dialog checks should still fail fast when a value is missing. Readers, IDE inspections and static analysis should see the intent directly.

Today `MineFragment` marks `timer`, `dialog`, `findCachedViewById` and the getter and setter parameters with `@ch3`, and `viewCache` with `@bh3`. From the way they are used, these are nullable and non-null markers. `setupViews` runs every view lookup except the first `ll_beian` lookup, every `requireActivity()` result and the timer and dialog accesses through two helpers on `mm2`. One takes a value plus a decoded message string. The other takes only the value. The call sites suggest these are null assertions, but their names say nothing. The IDE and lint cannot treat the annotations as nullability hints either.

The cause is simply that the fragment depends on oddly named wrappers for things the Kotlin runtime already provides. The two-argument form matches `Intrinsics.checkNotNullExpressionValue(value, message)`. The single-argument form matches `Intrinsics.checkNotNull(value)`. The annotations map onto `org.jetbrains.annotations.Nullable` and `NotNull`. So I am replacing each one with its standard counterpart, one for one. I keep the same arguments, including the `StringDecoder.decode(...)` and `HexDecryptUtils.decrypt(...)` message expressions, which I leave untouched. I am not rewriting the checks as plain `if (x == null) throw` blocks or dropping them. Keeping the intrinsic calls preserves the fail-fast points exactly where they are. It also keeps the diff-free reading of the logic: cache-size check, the three-second `CountDownTimer` that clears the session and starts `LaunchHelper`, and the click bindings.

Edge cases matter most where a value can really be null. `findCachedViewById` is nullable and can return null if an id is missing from the layout. `getTimer()` and `getDialog()` are nullable too. In the `onConfirm` and `onCancel` callbacks, `checkNotNull(timer)` and `checkNotNull(dialog)` must still throw before `start()` or `closeDialog()` is reached. I believe the `mm2` helpers throw a `NullPointerException` in the same situations, but I should confirm that before relying on it. Any difference in exception type or message would otherwise slip in quietly. `LaunchHelper.INSTANCE.create()` gets the same single-argument check.

Not everything goes. `ToastUtils.ሀዶሀዶዶ` also has an unclear name, but it is not a null-check. I leave it alone here rather than guess at its meaning, and it can be handled separately.

The same pattern appears in `MineFragmentDeleteDialog`, whose constructor checks `fragmentActivity` with the two-argument helper. It gets the same replacement and the `Intrinsics` import. Other classes probably use `mm2` and these annotations too and should be converted in the same pass. I need to search the project for remaining references before deciding whether the helpers can be retired. I also need to confirm that the Kotlin stdlib and the JetBrains annotations artifact are on the compile classpath of this module. `kotlin.jvm.internal.Intrinsics` is public but internal-facing, so a stdlib version bump could matter.

For tests, I want to pin down that `setupViews` still wires every `RelativeLayout` and the `ll_beian` text view without throwing on the normal layout. Confirming on the revocation flow must start the timer. Cancelling the delete dialog must start the timer, and confirming it must close the dialog. A test with a null timer or a null dialog should still get a `NullPointerException` at the check rather than a later failure. A quick check that the annotations are the JetBrains ones would catch a wrong import.